Settings are read and written through PropertyManager, while the project is consolidating on AppRoot as the single entry point for stored properties. The recording screen's "use filter" checkbox should read and save its state through that entry point, consistent with the other callers, with no change in behaviour.

Today RecordScreen gets at stored settings through PropertyManager.getInstance(). When it sets up the checkbox it only tests hasKey("use filter"), so the box follows whether the key exists, not its value. When the box changes, it writes "true" or "false" with setString. Other callers such as LicenseManager, HotButtonManager, TrackLayers and ColorPalette are moving to AppRoot.getInstance(), so this file should use the same singleton. AppRoot already offers hasKey and setString in those callers, so here it is a like-for-like swap of the import and the two calls.

I keep the hasKey semantics on purpose, because the comment documents them. Saving "false" still leaves the key present, and I am not changing that here. Callers in files I am not editing that still use storeProperty or register need a look, since those names differ on AppRoot. A test should check that toggling the box stores the expected string under "use filter" through AppRoot and that the box state on load still depends on the key existing.